Code that checks layout direction refers to it through an opaque type called `ms2`. This makes the direction checks hard to read and to connect with Compose's public API. It should use Compose's own `LayoutDirection` wherever the direction is read, compared or passed on, with no change to layout or drawing behaviour.

In `FlowRowMeasure`, the row arrangement reads `density.getLayoutDirection()` and compares it to `ms2.Ltr`. When it matches, it calls `RowArranger.arrangeLtr` with the configured alignment and `false`. Any other value calls `arrangeRtl` with `true`. The same opaque type shows up in other places: the sign choice in `ProgressRingPainter`, the cached direction in `RenderEffectNode`, the intrinsic signatures in `MaxMeasurePolicy`, and the direction fields and parameters in `ParagraphLayoutCache`. The name `ms2` tells a reader nothing. I want the one public type, `androidx.compose.ui.unit.LayoutDirection`, used throughout so the comparisons read plainly.

Here I only import `LayoutDirection` and compare against `LayoutDirection.Ltr`. The branch and its arguments stay exactly as they are. This only compiles if `getLayoutDirection()` returns `LayoutDirection`. Every other caller and implementer of these signatures, including files not yet touched, probably needs the same switch; I still need to check them before the type can go. A test should confirm that Ltr still takes the configured-alignment path and that any other direction still takes `arrangeRtl` with `true`.